The session and report classes in the client package are now used under their HYA-prefixed names, `HYACSUserSession` and `HYACSReport`. The relational drill-through dialog still refers to the older `UserSession` and `CSReport` types, in both its constructor and its dimension-loading code. So it no longer fits with the panels that open it, which now hold the prefixed session type. The dialog should accept and work with the prefixed session and report types. It should keep its current behaviour, so drill-through setup keeps working from the data source and related panels.

Today `RelationalDtDialog` keeps its session in a `UserSession` field, `mUserSession`, and its constructor takes a `UserSession`. When a `DatabaseInfo` is present, the dimension-loading code builds a temporary `CSReport` from that session. It then gets a `ReportDataSource` through `getDataSource(this, databaseInfo)` and connects with `connect2`. The neighbouring panels (`DataSourcePanel`, `MeasureSelectionPanel`, `PovSettingsPanel`, `ReportManagerPanel`) are moving to `HYACSUserSession` and `HYACSReport`. `DataSourcePanel` already passes an `HYACSUserSession` into `DialogFactory.createDrillThroughDialog`, so this dialog has to take the same type or the chain breaks.

I am keeping this a plain type swap:
- the imports change;
- the field type and the constructor parameter become `HYACSUserSession`;
- the local report and its construction become `HYACSReport`.

I could add a constructor overload, or cast to or from the old type to keep both names alive. That would leave two session types flowing through the same GUI code, and the other panels are making the straight swap, so I will match them. The calls the dialog makes on the report and data source stay the same: `getDataSource`, `connect2`, and the handling of the result code. This only works if `HYACSReport` offers the same `getDataSource` signature and can be built from an `HYACSUserSession`. I still need to check that against the client classes.

`DialogFactory.createDrillThroughDialog`, and anything else that builds this dialog, probably needs its session parameter typed the same way, and I need to look at it. Existing behaviour must stay as it is:
- with a null model there is no snapshot and the buttons do nothing;
- with a null `databaseInfo` the report creation is skipped.

A test should build the dialog with an `HYACSUserSession` and a real `DatabaseInfo`, then check that the dimension names load as before. It should also check that null model and null `databaseInfo` still leave the dialog in its current no-op states.